When a group owner edits the group notice, the group details page keeps showing the old text after saving. Only the server has the new notice. The page should show the saved notice right away, and a test in GroupsTest should lock this in.

At present the group test edits the name, the introduction and the notice through the details page. It then checks the result only from carol's side, through a GET on the group resource. Nothing checks what the owner's own screen shows after saving, so the notice row can stay stale without any test failing. The fix to the screen refresh is probably elsewhere in the project. This file only needs to check it.

Right after the notice is saved with common_iv_header_add, I wait with waitLonger so the update has time to land. Then I read tv_content inside the gdi_notice row and expect "Bring a film on Friday". Looking it up by R.id under that row, rather than by screen text, makes sure the text is in the notice row and not in some other view. This needs the TextView and R imports. The server-side assertions after it stay the same.